The AnimatedContentLambda content callback is typed with the project's own UnaryLambda interface. Kotlin callers pass standard function types, so the field and constructor don't line up with them. The callback should use the standard one-argument Kotlin function type, matching the other composable lambda classes.

Right now AnimatedContentLambda stores `$content` as a UnaryLambda<ValueHolder<Float>, Unit>, and the constructor takes a raw UnaryLambda. Elsewhere in the project, similar holders such as ContentLambda20, SettingsRowContent2, ComposableForwarder and SliderDragState are moving from local callback types like yx2, wx2 and Callback3 to kotlin.jvm.functions.Function1 and Function0. Keeping UnaryLambda here leaves this class as the odd one out, and lambdas from Kotlin code probably don't satisfy it without an adapter. I'll switch the field to Function1<ValueHolder<Float>, Unit>, change the constructor parameter to a raw Function1 to match the other constructors, and add the import. The other fields, the super(2) arity and the unstored trailing int all stay as they are.

Anything that invokes `$content` probably calls a UnaryLambda method. It needs a look, and it should move to invoke the way SliderDragState moves from `l` to `invoke`. Callers constructing this class also need checking. A test should build the lambda from a plain Kotlin lambda and check that the content receives the ValueHolder.